Several @Override annotations in the adapter and application classes carry trailing comments that name the framework class being overridden. Those comments are noise and can drift out of date. They should go, leaving bare @Override annotations, so the source reads like ordinary hand-maintained code.

In RegalListAdapterRecycler, onCreateViewHolder, onBindViewHolder and getItemCount each carry an @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. RegalApplicationClass does the same on onCreate, with a comment naming android.app.Application. The annotation already lets the compiler check the supertype, so the comment adds nothing. It is also easy to get wrong if a class is later moved to a different base.

I am only deleting the trailing comments. I leave the annotations, method bodies and the explanatory comments inside onBindViewHolder and getItemCount as they are. Behaviour does not change, so no new test applies. The check is that the project still compiles with every @Override in place. Other classes probably have the same pattern, and they need a search so the style stays consistent.